Pages in the web console have no way to get the help topic that belongs to them. Each page should open its own help page, under the help's mergedProjects. The topic should follow from the page's path, e.g. "/taskAlert.jsp" gives "taskAlert". That should work also for pages that are not reached from a menu.

MenuManager keeps the menus by id and can hand them all back. Nothing in it turns a page into a help location, so a help link has nothing to point at. The plain rule is to take the page's file name. That means dropping everything up to the last '/', then any query string from the first '?', then the extension from the last '.'. A name without a dot is returned as it is. A null or empty path gives null, so callers can leave out the help link.

I keep the menu and item names in the signature so the pages can call it the same way everywhere. For now they are unused, since pages outside the menus have no menu entry anyway. This needs to be written in the Javadoc so nobody expects them to matter. Tests should check "/taskAlert.jsp", a path with "?x=1", a bare name, a folder with dots in it, and null or "". The callers probably live in the JSPs or in WebUtils and still need a look.